Text rendering has gaps we need to close. When a single line is ellipsized and the layout places it partly outside its box, it starts left of 0 for left-to-right text or runs past the width for right-to-left text. The visible part, ellipsis included, then ends up clipped instead of sitting where the paragraph's alignment puts it. Resolving a system font from a family name, weight and italic flag also needs to work the same way below and from API 28. Finally, we need float bounds rounded to whole pixels the way Compose does it.

AppHelpers today holds small bridging utilities such as toIntRangeExclusive, which wraps Kotlin's until. Nothing in it yet deals with text layout, typefaces or pixel rounding. The text code needs all three, and this class is the natural shared place for them. The rounding piece is simple. I want the Compose Rect.roundToIntRect behaviour: round each edge of a Bounds to the nearest integer with Math.round and build an IntRect. It must not truncate or round the size separately.

For typefaces, the platform splits at API 28. Before it, a Typeface carries only the four NORMAL/BOLD/ITALIC/BOLD_ITALIC styles, so any FontWeight has to collapse to the nearest one. I'm putting that mapping in ListHelper.toTypefaceStyle: bold from weight 600 up, italic when fontStyle is 1. The pre-28 create then uses defaultFromStyle when there is no family name, and Typeface.create(familyName, style) otherwise. From 28, createDirect can pass the exact weight and italic flag to Typeface.create(family, weight, italic), starting from the named family at NORMAL, or from DEFAULT when the name is null. Both paths return Typeface.DEFAULT directly for the common case: normal weight, upright, and no family (null or empty). That avoids a lookup. I keep the two functions separate rather than branching on SDK_INT inside one, so callers can pick the path at their own version check. Whoever calls createDirect still needs a look for how it treats an empty family name compared with create.

The ellipsis problem comes from how Layout reports an ellipsized line. For left-to-right text, getLineLeft can be negative, so drawing at the layout origin hides the start. lineStartShift acts only when the line is ellipsized, LTR and starts below 0. It measures the visible run: from lineLeft to the primary horizontal of the ellipsis start, plus the width of "\u2026" measured with the same Paint. The shift is the distance back to 0 plus the free space, halved for ALIGN_CENTER. lineEndShift mirrors this for RTL lines whose right edge is past getWidth, and it produces a negative shift. Every other line returns 0, so unaffected text is untouched.

Edge cases to keep straight: lines without ellipsis, lines whose direction doesn't match, and LTR lines with lineLeft exactly 0 all give no shift. Only ALIGN_CENTER halves the free space; every other alignment takes all of it. The ellipsis width depends on the Paint, so callers must pass the paint actually used to draw. Support also gains a logWarning that writes under the "CredentialManager" tag. It is unrelated to text but ships in the same batch, and its callers still need a look.

Tests should pin toIntRect on .5 boundaries and negative values, as Math.round defines them. They should cover toTypefaceStyle at 599 and 600 with and without italic, and the DEFAULT shortcut in both create paths. For the shifts, they should use StaticLayouts with END ellipsizing in LTR and RTL, centered and not. The ellipsized line should land inside [0, width], and non-ellipsized lines should get exactly 0.